In the QR code handling of QRCodeHelper, a local variable named `td` holds the HTML description parsed from the QR code URL. The name says nothing about its purpose. It should be renamed to something descriptive so readers can follow the fallback logic, with no change in behaviour.

In this block, a string `td` starts out empty. When the object has no QR_URL_FASCIA value, the code parses the QR_CODE string as a Uri. It reads the QR_HTML_TITLE and QR_HTML_DESCRIPTION query parameters, stores the description in `td`, and puts the title into QR_URL_FASCIA. Later, if QR_URL_PUB is empty, `td` is written into it. The cryptic name hides that QR_URL_PUB is being filled from the HTML description. I'll rename it to `htmlDescription`, which matches the QR_HTML_DESCRIPTION parameter it comes from.

This is a rename only. The initial empty string, both conditions and the JSON puts stay as they are. `getQueryParameter` can still return null, and a null put removes QR_URL_PUB from the object exactly as it does today. I leave that alone to keep the rename free of behaviour changes. The variable is local, so nothing else needs updating. No new test is needed beyond the existing tests passing unchanged.